The coroutine classes in the call code import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short package paths such as lang, continuations and lambdas. These do not match the real Kotlin stdlib and kotlinx.coroutines classes, so the files don't resolve against the actual runtime. The imports should point at the real Kotlin types.

This class, like the other coroutine bodies nearby, extends SuspendLambda and implements Function2. It starts a contact lookup for phoneNumber on the IO dispatcher. Its Kotlin runtime types come from packages like lang, continuations, intrinsics, lambdas, functions and coroutines. Those are not where the runtime defines them. Unit lives in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. I'm pointing each import at its real package and leaving the class body alone, since the simple names stay the same.

I'm keeping support.ResultHolder, coroutines.CoroutineDispatchers and coroutines.CoroutineLauncher as they are. They seem to be project helpers, though whether they resolve still needs a look. The same renaming is spread across many sibling files. Some of them import from async, core or scopes, and a few still import CoroutineScope from scope, so those need checking too. The real test is that the module compiles and that the lookup still launches on IO.